When the game loads after time away, the offline production credit can include Root Surge's temporary boost as if it had lasted the entire absence. Root Surge should only boost the last 10 seconds of its cycle, so offline gains must not be inflated by it.

On load, the state restores lastClick and computes dt as the time since savedAt, capped at OFFLINE_CAP. If more than a second passed and OFFLINE_PRODUCTION is levelled, it credits autoRate(now) times dt, scaled by that level. autoRate probably folds in the Root Surge multiplier based on where rootUntil sits relative to now. rootUntil is not set on this load path, so a stale or default value can make the boost look active at load, and that rate then multiplies the whole offline span.

I could pass a flag into autoRate to skip the surge for offline credit. It is simpler to start a fresh surge cycle at load by setting rootUntil to now plus 120000 before the credit is computed. This also gives the new session a defined cycle. I still need to check that 120000 matches the cycle length used elsewhere, and that the boost is off at the start of a fresh cycle. The test should give Root Surge a high level, save about 1,000,000 ms in the past, reopen, and assert the points equal the plain, unboosted total.